Dates picked in the date picker dialog come out wrong outside UTC. The time is not midnight of the picked day in the user's local time zone; it carries a leftover hour offset. Picked dates should be exactly local midnight of the chosen day so later date handling and display stay correct.

In onDateSet, the listener takes Calendar.getInstance(), calls setTimeInMillis(0), and then sets YEAR, MONTH and DAY_OF_MONTH through the raw field numbers 1, 2 and 5. The comment claims that starting from epoch zero clears the time fields, but epoch zero is midnight only in UTC. In the default zone the calendar's HOUR_OF_DAY and MINUTE become whatever the local offset gives at that instant. West of UTC, for example, that is an evening hour on the previous day. Setting only the date fields keeps that leftover time, so the resulting Date is not midnight of the picked day.

Calling clear() instead resets every field, so the unset time fields fall back to zero in the calendar's own zone. That is the local midnight the comment promises. I keep the date-field sets as they are and also fix the comment so it describes clear(). One edge case remains: in zones where midnight is skipped by a DST change, a lenient calendar moves the time forward. A test should set a non-UTC default zone, such as one west of UTC, call onDateSet, and check that the year, month and day match the input and that hour, minute, second and millisecond are all zero.